In ResultConsumer, the survey-skip case and the status-caching case are hard to read. They copy values through chains of throwaway local variables (presenter, the disposable, the JSON string, the order id and the timestamp) before using them once. The same pattern appears in SurveyResponseMapper. The wanted result is that the values are used directly, with behaviour unchanged, so the code is easier to read and review.

In the skip-survey branch, the Disposable returned by subscribing to dataGateway.gateway.skipSurvey(s) is stored as accept. It is then copied into disposable and disposable2, while presenter is copied into npsSurveyPresenter and npsSurveyPresenter2, before ending up in presenter.disposables. In the caching branch, json, orderId and now are each aliased as s7, s8 and localDateTime3 just to build the ErrorResponse passed to dalmeZoStatusDao.insertStatus. None of these aliases is reassigned or read anywhere else, so they add noise and nothing else. I plan to add accept to presenter.disposables directly and to construct ErrorResponse(json, contractNumber, orderId, now) from the original locals.

I am keeping the remaining named locals, such as json, contractNumber, orderId and now, instead of inlining every expression. They keep the argument order of ErrorResponse readable and the lines short. I leave contractNumber, itself just a rename of s6, alone because its name says what it is. Evaluation order stays the same: toJson, getOrderId, then cacheStore.now(). The change should be purely behaviour-preserving. A test should check that skipping a survey still registers its disposable with the presenter, and that insertStatus receives the same JSON, contract number, order id and timestamp as before. I will clean up SurveyResponseMapper's two cases the same way, calling this.mapper.unwrapBody directly.